Saving the prepared image paths from the image-prepare screen still goes through the old path helper and a numbered database callback run by a generic utility. Other callers now replace the document table's rows directly. This screen should do the same, so all callers share one clear replace-all path that stays consistent.

Today ImagePathsSaveTask takes the adapter's dataSet and casts each item to String. It drops blank entries, maps the rest through FileUtils.getStoredImagePath, and hands the list to DbUtil.perform on database.db with a PdfCallback whose mode is 0. That mode number hides what the call does. DocumentRepository now exposes replaceAll, which replaces every row with the given files in one transaction. The loadImagePaths, SaveCroppedImages and scanPrepareCoroutine callers already move to it. I'll switch this task to the same call and wrap paths with the String extension wrapPath instead of the FileUtils helper.

The cast to String and the blank filter stay as they are. A non-String item still fails the cast, and an all-blank list still reaches replaceAll as an empty list. I still need to confirm that wrapPath gives the same stored path that getStoredImagePath gave. A test should pin down that a save leaves exactly the non-blank wrapped paths as rows, and that an empty list clears the table.